The device settings screens each fetch localized text through their own lookup: this one uses `I18n`, while sibling fragments use `Strings`, `Strings.stringManager` or `StringResolver`. The result is several entry points for the same job, inconsistent call styles, and more places to touch whenever text loading changes. The model-info lookup by model code also needs to go through the shared helper's preferred entry point. I want every settings screen, including this one, to resolve its labels, hints, dialog text and battery states through one shared text lookup, with no change to what the user sees.

Today this fragment calls `I18n.getString(StringKey...)` everywhere it needs text. That covers the gateway-disabled toast in three click handlers, the title, hint and confirm button of the rename `EditDialog`, the delete confirmation built through `MemberHelpers.setHintContent(I18n, ...)`, the labels reassigned in `onResume`, and the battery `when` in `updateDeviceInfo`, which maps codes 1 to 3 to normal, low and lack and sends 0, null and anything else to the "none" text. The install-guide branch gets its model info from `GlobalModelUtils.getModelInfo(subDevice!!.modelCode)`.

The problem is not a wrong string. It is that the codebase has grown several facades for one job. This fragment uses `I18n`. `HCS0528ARFSettingsFragment` uses `Strings.stringManager.resolve`, `HCS999FRFSettingsFragment` uses `Strings.getString`, and `SensorSettingsFragment` uses `StringResolver.resolve`. I am moving all of them onto the single shared `app.text.TextManager` lookup, calling `TextManager.TextLookup.getText(key)`. Once every screen goes through one path, later work on text loading can happen in one place.

I am doing a mechanical swap at each call site rather than adding a local helper or extension function that hides the lookup. A wrapper inside this fragment would just become one more facade, which is the thing I am removing, and the sibling fragments are being converted the same direct way. The model lookup changes in the same spirit: `getModelInfo` becomes `GlobalModelUtils.findModelByModelCode` with the same `modelCode` argument. The ARF fragment is dropping its `getModelInfo` call as well.

The delete dialog needs more care than the rest. `MemberHelpers.setHintContent` currently takes the `I18n` object itself as its first argument, and I will now pass `TextManager.TextLookup`. I still need to check that helper's parameter type and make it accept the new lookup. Other callers that pass `I18n` or the other facades probably need updating at the same time.

The surrounding logic has to behave exactly as before, and that depends on what `getText` returns. The hint is typed `val hint: String`, and `hint.isNotEmpty()` together with `activityCount > 0` decides whether the toast appears at all. So `getText` must return a non-null `String`, and it must return an empty string rather than throwing for a missing key; otherwise a blank or crashing toast could appear where nothing showed before. The customization handler's `takeIf { ... it.isNotEmpty() }` chain relies on the same contract. I am leaving the battery branches and their fallback untouched apart from the call. The `import i18n.I18n` goes away; other files may still reference `I18n` and should be checked before anyone considers removing it.

A test should pin down the user-visible behaviour, not the plumbing. For each key used here, the new lookup should return the same text the old one did, including `GATEWAY_DISABLE_HINT`, the dialog strings and the four battery strings. The toast should appear only when the device is disabled, an activity is live and the hint is non-empty. The battery mapping should give "none" for 0, null and an unexpected code such as 4. `findModelByModelCode` should return the same model info for a given `modelCode` that the old call did, so the install guide gets the same arguments.